RouteUpdateTask and AggregatedNavigationStateGenerator reuse RouteCacheKey as the key of a spoken prompt and of a guidance description. The class has no place for the state they need, so that code does not build. The key must carry that state without changing which keys count as equal.

Today RouteCacheKey holds only the route request's identity: startIndex, endIndex, avoidTolls, avoidHighways and the options supplier, all final and set in the constructor. RouteUpdateTask treats the same object as a prompt's cache key. It needs to record whether the speech was synthesized, whether it came from the speech cache, and the canned text the prompt is made from. AggregatedNavigationStateGenerator needs a route index and a step LocationInfo for a guidance description. I will add these as plain mutable public fields: synthesized, cached, cannedText (a ValueSupplier), routeIndex and location.

I am not adding them to the constructor, because every existing caller would then have to change. I am also keeping them out of equality. If they counted, a cache lookup would miss as soon as a prompt's synthesis state changed. The equals/hashCode I have in mind still needs a check that it reads only the final fields. The reference fields default to null, which reads as "none", and routeIndex defaults to 0. A test should show that two keys differing only in these fields are still equal and hash the same. The same session changes bring in NavigationMetrics2's speech event keys and a PlaybackJob startJob overload.